The cancel-re-edit confirmation and the successful-publish callback each reset the teletext form with their own copy of the same six steps. This duplication invites drift whenever the reset changes. Both paths should share one reset and keep behaving exactly as they do now.

Today the positive button of the "是否取消重编" dialog in CancelRepublishClick does the whole reset itself. It blanks et_text and calls resetEditState(). It shows btn_publish, hides btn_cancel and btn_republish, and sets reportId back to 0. The onSuccess handler for publishing in TeletextRoomActivity repeats those same steps verbatim before resetting pageIndex and calling loadPage(). I'm moving the sequence into a public method on the activity, clearForm(), and having both places call it.

I'm not folding it into resetEditState(). That method only clears chosen media and compression state and probably has other callers that must not touch the buttons or reportId. The click handler then no longer needs the EditText or isVisible imports. Button stays, since the rest of the handler may still use it. A test should check that cancelling and publishing both leave empty text, only btn_publish visible, and reportId at 0.